This file still imports ReflectionHelper from the module.misc.reflect.owner package. The reflection helper it relies on is probably being moved or consolidated elsewhere, so the import has to point at the current utility. The file must compile again without touching every ReflectionHelper call site.

The file currently imports ReflectionHelper from dev.nuker.pyro.module.misc.reflect.owner. The code below the imports presumably calls it by that name in several places. The shared field-access utility is probably meant to be dev.nuker.pyro.client.render.util.FieldAccess now, and the old import would leave this file pointing at the wrong class or at one that no longer exists.

I'll import FieldAccess under the alias ReflectionHelper. That keeps every existing call site unchanged, which is less churn than renaming each use. The catch is that the alias only works if FieldAccess exposes the same members with compatible signatures as the old helper, so I still need to check each call. Other files that import the old path probably need the same fix. There's no behaviour to test beyond compilation and the existing reflective accesses still resolving, though a quick check that a field read through the alias returns the expected value would pin it down.